The card-management add/update view model declares types that no longer match what its use cases return. Bank card add and update results can now carry a null card, and the device real-time lookup can return a null date string. The view model's flows and `getRealDate` should admit those nulls, so that the code compiles and callers have to deal with missing values honestly.

Right now `_bankCardAddState` and `_bankCardUpdateState` are typed `ResponseState<BankCardEntity>`, and their public getters expose `SharedFlow<ResponseState<BankCardEntity>>`. `getRealDate` declares `Pair<Map<String, String>, String>` and returns `deviceUseCase.getRealTime()` directly. The use-case side has probably moved to nullable payloads, since sibling view models are getting the same widening (`Any?`, `HubCardInquiryEntity?`, `BankCardEntity?` in `MpgViewModel`). If so, these declarations no longer line up with what gets emitted and returned. I'd rather widen the types than add `!!` or filter nulls at emit time. Forcing non-null would crash or silently drop a success that genuinely has no body, and each screen is better placed to decide what an empty card means.

The ripple effects need checking. The expiry-date picker extension currently casts `getRealDate()` to `Pair<String, String>`. That cast should go so the destructured `endDate` is read as `String?`, and `convertGregorianDateTimeToPersianDate` still needs a look to confirm it accepts null. Fragment collectors of the add/update flows probably dereference the entity on success and will need null handling. A test should pin down that a success with a null card reaches collectors as such, and that a null end date from `getRealDate` doesn't throw.